When a user signs in, LoginCallback serializes the playlist into the "json_streambox" preferences using an in-project JSON helper. The codebase is moving to standard Gson and OkHttp. The stored playlist JSON should come from Gson and keep the same date format, so existing readers still parse it.

Today LoginCallback builds a JsonBuilder, sets its datePattern field to "yyyy-MM-dd' 'HH:mm:ss", and calls create().toJson(arrayList_playlist). It then writes the result under "json_playlist" in the "json_streambox" preferences. Other files are already dropping their own helpers for the library types: form bodies become MultipartBody, request bodies become RequestBody, JSON tree types become Gson's JsonObject, and the buffered source becomes BufferedSource. This call site should follow the same path and use GsonBuilder directly. GsonBuilder has no public field for the pattern, so the date pattern has to be passed through setDateFormat, with the exact same string.

The date pattern and the preference key and name must stay byte-for-byte the same. Playlists saved before this change have to parse the same way afterward. Whatever reads "json_playlist" probably uses Gson or org.json, but that still needs a look. A test should serialize a playlist item that holds a Date and check that the stored string uses the "yyyy-MM-dd HH:mm:ss" form and round-trips.